The bookmark sync test expects the "dev" label folder to have a ref_count of 2 after syncing. Only one synced bookmark, Alpha, falls under "dev", through its "dev/java" label. The expectation should match the actual folder reference count so the test checks real behaviour.

After the sync, the test checks the label_folder table for "|1", "dev|2", "dev/java|1" and "news|1". The synced rows are Alpha, with labels "dev/java,news", and Beta, with no labels. "dev" appears only as the parent of "dev/java". It has one child folder and one bookmark beneath it. So 2 for "dev" fits no sensible reading of ref_count: not one count per bookmark, and not one per child folder. It looks like the parent was counted twice when the expectation was written. I am changing only the expected value to "dev|1". The other entries already agree with each other, and I have no reason to believe the counting logic is wrong.

The test should keep checking the whole ordered list, so that a nested label still adds exactly one reference to each ancestor folder. The bookmark rows, the saved signature and the SYNC_START, UPDATE, SYNC_COMPLETE broadcasts stay as they are. I should still run the test against the current sync code to confirm it now passes with 1.